When the nickname save request finishes, the callback tries to close the loading dialog even if it is no longer on screen, for example after the user has left the page. This is probably a crash risk. The dialog should close only if it is still showing, and the success or failure toast should still appear.

Today `NickNameSaveCallback` calls `ctrl.loadingDialog.close()` first in both `onSuccess` and `onErrorCode`, then shows the `ChangeSuccess` or `ChangeFail` toast. The result comes back asynchronously, so the dialog may already be closed, or its window may be gone, by the time the callback runs. Closing it without checking is probably what goes wrong. Many other callbacks have the same problem. They call `dismiss()` on `waitDialog` or `progressDialog` in the same first-line way.

I would rather put one guarded dismissal on the dialog type and call it everywhere than write an `isShowing` check at each call site. That keeps every caller to one line and means new callers get the check by default. Both branches here need the change. The toast and the nickname broadcast after it stay the same. I still need to check that the `loadingDialog` type gets the same method as the other dialogs. A test should show two things: if the dialog is not showing, neither callback throws and the toast still appears; if the dialog is showing, it gets dismissed.